The favorites database class and a few wallpaper screens produce redundant-cast and unused-code warnings. The database code casts its callback list to the type it probably already has each time it notifies callbacks. Nearby code keeps unused locals and a stray expression. I want these warnings gone with no change in behaviour, so that real warnings are easier to spot.

In FavoritesDataBase_Impl, the open helper's destructive-migration path, onCreate and onOpen each check that mCallbacks is not null. Each then loops over it with an explicit cast to List<RoomDatabase.Callback> before calling onDestructiveMigration, onCreate or onOpen on every callback. mCallbacks is probably already declared with that element type on RoomDatabase, which makes the cast a no-op that only adds a warning. I will drop the cast in all three loops and iterate the field directly. I will keep the null guards exactly as they are, so a null callback list is still skipped. This only compiles if the field's declared type really is a list of Callback. If it is a raw or wider type, the compiler will say so, and the cast has to stay. After the change, I need to check whether the List import is still used anywhere in the file.

The same cleanup applies elsewhere. In WallpaperActivity, the cast after BundleCompat.getParcelable already matches the return type, and a bare application expression does nothing. In PreviewFragment, two unused context locals go, and WallpaperChooseDialog can return the super call directly. None of this changes behaviour. A test only needs to confirm that callbacks still fire on create, open and destructive migration, and that a null list is tolerated.